The league settings loaders and their callback take relation maps of an unclear type, `KF.fxa_2`, and read private-looking fields such as `map.f` and `keySet.h`. That is hard to read and fragile. They should work against a standard, well-known map type and its public API, keeping the same loading behaviour.

Right now `SettingsLoadFunction.invoke` casts its argument to `KF.fxa_2` and passes it on. Tag 0 goes to `loadLineupSettings` and every other tag goes to `loadRosterSettings`. Those loaders in `FenviMexReader` reach into the map's internals: they cast `keySet()` to `KF.kAg_2`, take its `h` field, read `f` for the size, and iterate through `KF.DTJ_2`. The sibling loaders are moving to androidx `ArrayMap`, including `ChunkedFetchAction`, `VelvoVelPlayerLoader` and `MatchDetailValnenorDao`. So I switch this callback's casts to `ArrayMap` to match the new `loadLineupSettings` and `loadRosterSettings` signatures. Otherwise the call sites no longer type-check. I also fix the Javadoc.

The dispatch itself stays the same. Tag 0 still means lineups, any other tag still means roster, and both branches return `Unit.INSTANCE`. The thing to check is that whoever calls this function, probably the chunking helper `T3.fxa_2.Jt`, now hands it an `ArrayMap`. Otherwise the cast fails at runtime. A test should call `invoke` with an `ArrayMap` for tag 0 and for another tag, and check that the matching loader receives that exact map.